The category button is hard to read and easy to misuse. Its public fields and constructor parameters are named as if it showed a price and a cost scale (priceText, hint, costIndex, maxCost). It stores the id in a field called categoryName. It sets label alignment with a bare number and uses cryptic locals such as offs, ys, b and parenta. I want the names to say what each value really is (id, display name, title, description, position and count) and the alignment to read clearly. Nothing visible should change. The sibling option button, card and score sheet get the same kind of cleanup.

Right now CategoryButton takes an id, a title, a price, a hint, an image URL, an index and a max. It keeps them as categoryName (which actually holds the id), categoryLabel, priceText, hint, costIndex and maxCost. The label shows the title. In draw, when the button is not pressed, a blik arrow is placed at index/max of the width from getX(). That position is capped so the arrow frame stays inside the right edge, and its vertical centre sits at 0.075 of the height. None of this has to do with prices or costs. The names seem to have been borrowed from elsewhere and no longer fit, and having the id in categoryName is an easy trap.

I will rename the fields to categoryId, categoryName, title, description, index and count. The constructor parameters become id, categoryName, title, description, imageUrl, index and count, and the label is built from categoryName. The strings still arrive in the same positions: the displayed text was the second string argument before and stays the second one. So callers that pass arguments by position keep showing the same text without edits. The real hazard is the public fields. categoryName changes meaning from the id to the display name, and categoryLabel, priceText and hint disappear. Every place that reads these fields needs a look. Anything that used button.categoryName as an id probably has to switch to categoryId, or lookups will silently stop matching.

I could keep the old field names and only add comments. But the fields are public, so the misleading names leak into every caller, and a comment on the class will not help someone reading a call site. A clean rename fixes that once. For the alignment I use the named constants from libGDX's Align instead of bare numbers. The 1 in this class becomes Align.center, and the 8 in OptionButton becomes Align.left, so rendering does not change. In draw, parenta becomes parentAlpha to match the usual override signature, offs and ys become arrowX and arrowY, and in the touch listener b becomes result. The arithmetic stays exactly as it is.

The comment on the arrow placement says the count must not be zero. Renaming does not change that. A zero count would still divide by zero in the float expression, and I am not adding a guard as part of this cleanup. The comment just refers to index/count now, in line with OptionButton, where slots becomes slotCount with the same warning.

The same pass touches related widgets. In OptionButton the boolean getRay becomes powerDice, and the slotIndex parameter, which is really a count, becomes slotCount. CategoryCard's fields and labels become userId, userName, nameLabel and detailsLabel, because what it shows is a user name and details. In ScoreSheet, cursor becomes scrollPane and turn becomes player. Each of these has callers or subclasses that may read the old names, and those still need checking project-wide.

A test should pin down that a CategoryButton built with a given id, display name, title and description exposes them through categoryId, categoryName, title and description, and that the label text equals the display name. It should also check that the arrow x for a known width, index and count matches the old formula, including the right-edge clamp, and that label alignment is centred.